On the video preview screen, tapping share before the player has finished loading can make it load the wrong thing. Sharing turns a bare video id into a full link. The player should still load the video as it was passed in, whenever it becomes ready.

Right now the player listener's onReady cues videoUrl. Per its comment, videoUrl is the link that is shared, and sharing rewrites a bare id into a full YouTube link. The cue happens whenever onReady fires, possibly later, for example once the network comes back. So if the user taps share first, the player is handed the rewritten link instead of what the activity received. storyurl holds the video as passed, a YouTube id or link, and nothing about sharing is documented to touch it. Bookmarks already key off it, so it is the stable value to cue.

I could make sharing build its link in a local variable instead of overwriting videoUrl. But the two fields already have distinct documented roles, so pointing the player at storyurl is the smaller, clearer fix. I'll update storyurl's comment to say the player cues it. A test should open the preview, click shareImage before the network callback makes the player ready, and then check that the preview still behaves normally.